AppPreferences does not compile. It imports the R class from a package that is not the collage maker's own. It also reads the installed version code through a DimensionUtils method name that does not exist. The preferences upgrade needs to build and run again.

AppPreferences imports com.fdjht.xvrb.R, but the surrounding code lives under com.jalralin.collagemaker. Its resources are generated as com.jalralin.collagemaker.R, so the import has to point there. upgradePreferences reads the stored version with getVersionCode(context) and then asks DimensionUtils.getAppVersionCode for the installed one. The DimensionUtils in com.jalralin.baseutils.utils exposes getVersionCode(Context) instead. That method returns the package's versionCode, or 0 when the package info can't be read.

I'm switching the call to that method rather than adding a getAppVersionCode alias, because one name per operation is enough. If it returns 0, the rule that runs only when the installed build is 57 or later simply won't fire, which seems acceptable. Other callers of getAppVersionCode or of the old R package probably need the same fix and still need a look. A test should store an old version from 1 to 56, install 57+, and check the upgrade runs once.